NoCaptchaDialog refers to its lazy type and function helpers through unclear package names such as i.Lazy and i.h_2. Other classes in the app are moving to the standard Kotlin runtime names, and this dialog should use them too, so it builds against the real library.

Right now the dialog imports Lazy, Function0 and Lambda from packages under i, and it sets up typeLazy with h_2.a(new TypeProvider()). The comment above that line promises that the type provider runs only on the first access to typeLazy, not when the dialog is constructed. I need to keep that promise. The other classes touched alongside this one already import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this file keeps the old names, the project depends on two parallel runtimes.

I am replacing h_2.a with LazyKt.lazy rather than keeping some shim. h_2.a is probably the single-argument lazy factory, and the standard one gives the same deferred, compute-once behaviour. I still need to check that TypeProvider's Lambda and Function0 usage, its arity and its invoke method, fits the kotlin.jvm types. A test should confirm two things: constructing the dialog does not call the provider, and the first read of typeLazy calls it exactly once.